In the competition works list, items sometimes show the wrong status badge (tv_skzt). As you scroll, a badge's colour, background or visibility from one item shows up on an unrelated item, because recycled rows are not reset. Also, for works with status "3" or "4", the like/negative/waiver counters only update when the review type is "2" or "1". Any other type keeps whatever numbers the previous row left behind. Every row should show its own badge state and its own counters, with review totals used for any type other than "2".

The adapter's convert method binds each CompetitionWorksEntity into a recycled view holder. The badge TextView tv_skzt is coloured, given a background and made visible only in some status branches further down. Nothing puts it back for rows that skip those branches. A row that once showed a coloured badge can pass that look to the next item bound into the same view. The tv_yue text already gets this kind of per-bind reset because status "4" greys it, so the same treatment fits tv_skzt.

For the reset, I clear the background, hide the view with GONE, and restore the text colour. I don't want to hard-code a colour, because then the layout and the code could drift apart. Instead I capture tv_skzt.getTextColors() once, on the first bind, before any branch has changed it, and keep that ColorStateList in a field on the adapter. Every later bind restores that list. Since it is a full ColorStateList, any state-dependent colours from the layout are kept too. Setting the background to null assumes the layout's tv_skzt has no background of its own. I should check the XML for that; if it does have one, I'll need to capture and restore it the same way. Whatever branch applies afterwards then re-shows and re-colours the badge as needed.

The counter block for showStatus "3" or "4" uses proofreading totals for opusReviewType "2" and review totals for "1". Any other value, including null, sets nothing, so recycled counter text carries over. The comment even describes that gap. Turning the "1" branch into a plain else means every row in those statuses writes all three counters. The comment needs to change to match. I'm assuming review totals are the sensible default for unknown types, which seems likely since "2" is the special proofreading case.

A test should bind an item whose branches show and colour the badge, then rebind the same holder with an item that takes none of those branches. It should assert the badge is GONE, has no background, and has the layout's original text colours. A second check should bind status "3" with a null or unexpected review type after a row with different numbers, and assert the counters show the review totals.